The view-binding classes reach their layout and view ids through differently named groupings of one resource holder. This one uses AppResources.LayoutIds and AppResources.ViewIds. Others use AppResources.Layouts, AppResources.Layout2 or AppResources.Id. That makes the bindings hard to read, hard to compare and easy to point at the wrong grouping. I want every binding, this recharge panel binding included, to take its layout ids from one place and its view ids from another. Lookup order, id names and what bind reports when a view is missing must stay the same.

Right now RechargePanelBinding2 imports app.res.AppResources. It inflates AppResources.LayoutIds.fragment_recharge_panel. In the missingId block, bind looks up btn_recharge, btn_recharge_diamond_text, ivIconCoin and recyclerView through AppResources.ViewIds, in that order, and stops at the first one it cannot find. Some of the sibling bindings do the same thing through nested groupings with other names, so the same kind of id is spelled several ways across the project.

I want each binding to import app.res.LayoutIds and app.res.ViewIds directly and drop the AppResources qualifier. That gives every binding one spelling. I would rather not standardise on one of the existing nested names. Any of them still makes readers go through the AppResources holder, and the Layout2 and Layouts variants would keep appearing in old code. Top-level holders are probably what the rest of app.res is moving toward, but I still need to check that LayoutIds and ViewIds exist there with every field these bindings use.

In this file only the qualifier changes. The camel-case ids ivIconCoin and recyclerView keep their exact names, because renaming them would break the lookup. The order of the checks stays as it is, so a missing view is reported under the same id. I also need to update the other bindings (withdraw bank select, both language-select bindings, comment report and the rest), then search for any remaining AppResources references before deciding what happens to the old nested groupings. A test should inflate each layout and check that bind fills every field. It should also remove one child and check that the error names that id and not a later one.